The binding classes' no-component inflate overloads take their default binding component from an unclear helper, oooO0Oo0_2.oOo00Oo(). The component type oOOO0oo_2 from the same package appears across the bindings too. Bindings should rely on the standard androidx data-binding API instead, so they are readable and don't depend on that helper package.

Today NativeAdMediaPBinding.inflate(inflater, root, attachToRoot) forwards to the four-argument overload with oooO0Oo0_2.oOo00Oo() as the component. Its comment describes the call only by that name, and it is unclear what the helper returns. I'm probably right that it stands for the default data-binding component. The androidx call for that is DataBindingUtil.getDefaultComponent(). I'll swap the import and the call and update the comment. The return value and the delegation stay as they are.

This can't be done file by file. Every abstract binding has the same overload and needs the same edit. The concrete bindings take oOOO0oo_2 in their constructors, so those parameters move to DataBindingComponent. The BindingComponent interface should stop extending oOOO0oo_2. After that I still need to check that nothing else references the old package. A test should inflate through the three-argument overload and confirm it matches passing DataBindingUtil.getDefaultComponent() explicitly, including when no default component is set.